The home rooms screen's country strip and banners no longer match the shared code they call. Its country list now holds the common gateway country model instead of raw country DTOs. The strip's selection callback hands back the chosen country object rather than an id. The web-intent helper and the strip's binding methods have also changed shape. Selecting a country, opening the globe picker and tapping a banner should keep working as before.

HomeUiBinder is a kind-dispatched callback. Kind 4 casts its argument to Int? and passes it to setSelectedCountry, which is what the old strip sent. The fragment's countries list now holds GatewayCountryModel, mapped through AppUtils' toCountryInfo. So the strip will most likely emit the chosen model, or null for "all countries". Kind 4 should cast to GatewayCountryModel? and forward its id. Using the safe call keeps null meaning "no filter", so selectedCountryId is cleared as before rather than crashing on the cast. I'm keeping setSelectedCountry's Int? contract so the fragment's suggested_country_id fallback and the picker logic stay untouched.

The strip's bind method is being replaced. It now seems to expose onSelect and onGlobe as assignable properties and a setCountries(list, selectedId, animated) method. I'll build one HomeUiBinder for kind 4 and wrap it in a lambda for onSelect. Kind 5 stays as HomeActionsLambda for the globe. This keeps country taps and the globe on the same selection and picker routes the comment describes.

For banners, buildWebIntent with closable is replaced by createWebIntentWithHeader with showHeader = true. The try/catch still ignores banners that can't open. I should check that showHeader gives the same close affordance closable did.

A test should confirm three things: tapping a strip country sets selectedCountryId to that country's id, tapping "all" sets it to null, and the strip's initial render shows the fragment's current selection without animating.